The track info download callback for the audio player no longer fits the downloader it is handed to. The downloader's callback contract is now RemoteInfoTask2.LoadCallback: a success handler that receives ListenerStats, and an error handler. The callback should satisfy that contract again, so that finished lookups and bad-HTML results keep reaching the player.

Today TrackInfoDownloadCallback implements TrackInfoDownloader.LoadCallback. On success, onLoaded(LoadResult) forwards the item and result to owner.fetchTrackInfo. On failure, onLoadStatus(html, loadResult) stores the HTML in owner.lastBadHtml, but only when the code is -3 or -1. The player's fetchTrackInfo now takes a ListenerStats, and it is becoming package-visible so this callback can call it. The callback therefore has to implement RemoteInfoTask2.LoadCallback, take ListenerStats in onLoaded, and rename the failure method to onError. Keeping a translation layer from LoadResult would only duplicate the interface the downloader already defines.

The body of the failure path stays the same. Only -3 and -1 record the HTML, and every other code leaves lastBadHtml untouched. The satellite TrackInfoReadyCallback is also moving to onTrackInfo, so the two should be built together. A test should check that onLoaded passes the same item and stats through to fetchTrackInfo. It should also check that onError sets lastBadHtml for -3 and -1 and leaves it alone for other codes.